Some code comments and messages here mislead readers. The note about which interfaces the host activity must implement sits on the TAG constant rather than on the attach logic it describes. The cast-failure message names an interface, IAccountSettingListener, that the code does not use. The dismiss guard also contains a meaningless null check on `this`. Tidy these so the code reads accurately and errors point at the real interface.

The Javadoc saying the host must implement both AccountSettingListener and NavigationDrawerCallbacks is attached to the TAG constant. Javadoc tools and readers will tie it to that field, not to onAttach, where the casts happen. I will move it onto onAttach so the contract sits beside the code that enforces it. When the first cast fails, the thrown ClassCastException says the activity "must implement IAccountSettingListener". The field is typed AccountSettingListener, so the message sends whoever reads a crash log looking for a type name that does not match. I will correct the name and keep the exception type the same, so callers see no change in behaviour.

In dismissIfAttached, the `this == null` check can never be true inside an instance method, so it only adds noise. The real guard is `getContext() == null`, and it stays. Dropping the dead check leaves the early return exactly as it is. The same misplaced-comment pattern appears in IssuePagerAdapter, where the note about cached tab fragments sits on TAG, so I will move it onto the firstTab/secondTab/thirdTab fields. None of this changes logic, so a test would at most confirm that attaching to a non-implementing activity still throws ClassCastException, now naming AccountSettingListener.